MosaicView converts its touch stroke width and mosaic grid cell size from dp to px through a helper in the image-edit activity utilities. That unit conversion does not belong with activity helpers. MosaicView should use the shared density utility instead, with the sizes on screen staying the same.

Today the MosaicView constructor calls ActivityUtils2.dpToPx with the context twice. One call sets the stroke paint width from DEFAULT_TOUCH_STROKE_WIDTH and the other sets gridWidth from DEFAULT_MOSAIC_GRID_WIDTH. The comment there gives 15 dp at density 3 as 45 px cells. The conversion is pure density math, so the image package's activity utility is the wrong home for it. I am pointing both calls at DensityUtil2.dpToPx in com.taobao.taopai.business.util and changing the import. I am not adding a private helper or inlining the math, because a shared utility already exists and other callers are probably moving to it too.

The main risk is a difference in behaviour. I still need to check that DensityUtil2.dpToPx takes the same (Context, value) arguments and returns the same type. Its rounding should match ActivityUtils2's, so that the 15 dp at density 3 case still yields 45 px and the stroke width stays unchanged. If ActivityUtils2 loses its last caller, it may be removable. A test should pin gridWidth and the stroke width at a known density.